Throttled click handlers across the app subscribe with a project-local `ClickAction<Void>` callback type, not the RxJava callback interface the click observables are built on. This is a parallel type for the same role. We want every throttled click subscription, including the save and share buttons in StoryChainFragment, to use the standard RxJava action type. Click handling should stay exactly as it behaves today.

In StoryChainFragment, the save and share buttons subscribe through `ViewClickObservable.clicks(...)`, throttle with `T5(2500, TimeUnit.MILLISECONDS)`, and pass an anonymous `ClickAction<Void>` to `n5`. Its `call(Void)` either resets the save icon or calls `saveStoryImage(false)`. Other throttled click sites follow the same pattern. Some use `throttleFirst` and `subscribe`, others `T5` and `n5`, with 500 ms windows. The callback shape already matches `rx.functions.Action1`, a single `call(T)`. So the simplest move is to swap the import and the anonymous class type to `Action1<Void>` and leave the bodies, windows and operators alone.

I am not touching the odd `T5`/`n5` names. It is unclear what they are, so I will only check that they accept an `Action1`. Every file that imports `unnamed.ClickAction` has to move together, or the build mixes types. Some files may have no explicit import of it and only need `rx.functions.Action1` added. I still need to check whether `ClickAction` is used anywhere else before it can go. A test should pin down that one tap within the 2500 ms window triggers the save or share action exactly once.